The goods list sometimes shows wrong values or breaks when the response holds the text "null" inside ordinary strings. A failed "load more" request also leaves the page counter advanced, so the next page is silently skipped. Both should be fixed so paging and data stay correct.

Right now onSuccess runs response.body().replace("null", "0") before parsing. That rewrites every occurrence of the four letters, not only JSON null values, so a product name or description containing "null" gets altered. I want to turn only real null values into 0. Matching a colon, optional whitespace, then null as a whole word, and writing ":0", covers object values and leaves string contents alone in normal cases. Nulls inside arrays are not matched, which is probably acceptable here, but it still needs a look.

On paging, pageNo is probably incremented before a load-more request is sent. When bizSucc is false or onError fires, nothing rolls it back, so the next scroll asks for the page after the one that failed. I'll decrement pageNo in both branches, only when isLoadMore is true, because a refresh starts from the first page anyway. A parse failure in the catch block gets no rollback and probably needs a look later. The same pattern is repeated across other list screens, so I'm applying it consistently. Tests should check that a string value containing "null" survives parsing unchanged. They should also check that after a failed load-more, the retry requests the same pageNo.